The paging listener for the user comments screen depends on cryptic single-letter types and helper calls whose meaning is unclear, so nobody can tell what it launches or on which dispatcher. It should read as ordinary Kotlin coroutine code: a standard one-argument function that, given a page number, launches the comments load in the activity's lifecycle scope under the activity's page dispatcher and returns Unit, as the sibling page listeners now do.

Today UserCommentsPageListener extends j.x.c.k_2, implements j.x.b.l and overrides l. That method unboxes the Number argument to an int, hands n.s.l.a(activity) and f.n.a.a.u0.b1(activity.page) to j.a.a.a.v0.m.k1.c.V along with a fresh UserCommentsLoadContinuation(this, intValue, null), and returns j.r_2.a. Judging by the arguments, null plus a mask of 2, V is probably a launch with the start mode defaulted, b1 picks a dispatcher for the page, and j.r_2.a stands for Unit. None of that shows in the names. I am giving the sibling listeners the same treatment, so this one should match them.

I will extend kotlin.jvm.internal.Lambda and implement Function1 with invoke, so callers that invoke it as a plain function still work. The launch becomes BuildersKt.launch on the activity's lifecycleScope, with defaultDispatcher(activity.page) in place of b1. Unlike the loaders that use the page-less dispatcher, this keeps the page context. I pass CoroutineStart.DEFAULT explicitly to replace the defaulted slot. The work goes into userCommentsLoadContinuation, called with the listener, the page number and the continuation. That function and the ActivityUtils overload taking a page probably need to exist or be checked. The doc comment should name the function. A test should pin down that invoke launches once with the unboxed int, uses the page dispatcher and returns Unit.INSTANCE.